The device restriction manager implementation is hard to read and review because its names mislead. The browser package list is named like an instance field, the app-ops filter is named like a method, package variables use abbreviations and snake_case, and setNavigationMode calls its input a "type" when it is really a nav state. Speaker mute success is compared against a bare 0, and a few methods carry throwaway temporaries. I want this file, and its companion manager, to read clearly and follow normal Android naming, with no change in behaviour for callers.

Right now the class holds a static final list of the two system browser packages under the name mBrowser, which reads like a mutable per-instance field. The ListHelper.ListFilter that applies an app-op code and mode to each package is stored in a field called setAppOps, so every appendToList, deleteFromList and processAndClear call passes this.setAppOps and looks like a method reference. setAppOpsMode, the uninstall-policy loop and the children-space toggle use pckgs, pckg and pckName. getMicrophonePolicies and isRecordDisabled use mic_forbid and record_forbid. None of this is wrong at runtime, but it slows reading and invites mistakes.

The naming that does the most harm is in setNavigationMode. Its first parameter is called navType but is compared against NAV_STATE_SWIPE_SIDE_GESTURE and NAV_STATE_VIRTUAL_KEY. A local called state then holds a NAV_TYPE_* value. The names are backwards. So I swap them: the parameter becomes navState and the local becomes navType, and the doc comment follows. The boolean is passed straight through to mOplusCustomizeRestrictionManager.setNavigationMode as its second argument. I will call it revertible, which is probably what that argument means, but I should check the callee's signature before settling on that name. Since this is a Stub override, renaming parameters does not affect the binder interface.

I am keeping this a pure rename and light tidy rather than a restructure. I could fold the setSpeakerPolicies branches into one expression, or restructure the negated condition in the uninstall loop, but either would mix logic edits into a naming change and make review harder. The only semantic-looking edit is replacing the literal 0 returned by AudioSystem.setParameters with AudioSystem.AUDIO_STATUS_OK. I still need to confirm that constant is 0 so the check is identical. Inlining the temporaries is equally neutral. getBluetoothDisabledProfiles and getWlanAllowListWithoutScanLimit build their empty list only on the fallback path and still return a fresh ArrayList. getSpeakerPolicies calls contains directly on AudioSystem.getParameters, so a null return behaves exactly as before. The reflective field lookup chains Class.forName into getDeclaredField inside the same try.

Comments that name mBrowser need updating too. The one on isSystemBrowserDisabled and the one on setSystemBrowserDisabled describe first-installed-wins versus check-every-entry, and that contrast must survive the rename. The comments pairing MODE_ERRORED and MODE_ALLOWED across the add, remove and clear paths stay as they are; only the filter field name changes in those calls, and the op/mode arguments must not move.

The companion OplusDeviceRestrictionManager gets matching treatment. MSG_SET_NAVIGATION_STATE_DELAYED is a delay in milliseconds, not a message, so it becomes NAVIGATION_STATE_DELAY_MS with its value unchanged. The slot data setters rename isDataDisabled to disable, a String that is forwarded unchanged. Its debounce logic is untouched.

Tests should pin down that nothing moved. Adding to the auto-revoke whitelist should still apply MODE_ERRORED for OP_AUTO_REVOKE_PERMISSIONS_IF_UNUSED, and removing or clearing should apply MODE_ALLOWED. The write-settings list should be the reverse. Unknown packages should still be skipped and dropped from the returned list. setNavigationMode should map state 1 to type 3, state 2 to type 0, reject other values, and return false when the restriction manager is null. setSpeakerPolicies should succeed only on an OK status and return false for policies other than 0 and 1.